When a cache download fails with a specific message, the ERROR broadcast puts that message in the FILE extra, so receivers cannot tell which file failed. The broadcast should carry the failing file in FILE and the message separately, and the cache test should check both.

Today, AudioCacheService builds its ERROR intent with the error message stored under the FILE extra. The test in CacheTest matches that behaviour: it reads FILE, turns it into a string, and only checks that one message contains "500" and another contains "text/html". With two failing downloads, error and page, nothing ties a message to its URI. The service is changing to put the message in a new ERROR_MESSAGE extra and the source URI in FILE. The test needs to follow that. I want each event turned into "file: message" and then require one entry that starts with error and mentions 500, and one that starts with page and mentions text/html.

Using startsWith with the URI followed by ": " keeps a 500 message from matching if it was reported against the wrong file. If either extra is missing, string concatenation gives "null", so the assertions fail with a readable list. The file-removal checks stay unchanged.